The names behind the inline image grid are confusing. The two lists on the "view more" span are called "leading" and "trailing", and the boolean passed when an image is appended is called "small image". What they really separate is every image from the linked net pictures, and only the linked pictures are shown in the gallery. Please rename these so each name says what the list or flag holds. Behaviour must not change.

Today ViewMoreSpan keeps two lazily created lists, leadingItems and trailingItems. HyperTextRenderer.appendImage, in image mode, adds every image to the leading list and adds an image to the trailing list only when its smallImage flag is set. GridImageSpan sends the leading list to GridImageActivity. ImageDrawableSpan, in gallery mode, looks up sourcePath in the trailing list to get a position, which stays -1 when there is no match, and sends that list to GalleryActivity. The flag actually marks linked pictures, and the lists are not about order at all. So I am renaming them to imageItems/linkItems, with getImageItems/getLinkItems and addImageItem/addLinkItem, and renaming the parameter to isLink. I am choosing plain renames over any restructuring because the logic is correct as it is.

In ImageDrawableSpan I switch the lookup and the extra to getLinkItems and reword the class comment. getLinkItems already returns ArrayList<ImageItem>, so the (ImageItem) cast inside the loop is no longer needed, and with it goes the ImageItem import. The "gridview_images" and "imageinfo_list" extra keys stay as they are, so the activities that read them need no change. The constructor parameter for ImageDrawableSpan probably deserves the same rename; that still needs a look. A test should pin down that the gallery receives only linked items, that the grid receives every item, and that the position resolves correctly, including -1 when there is no match.